When a share card is built from stored share info, the sharer's level (等级) is lost, so the card cannot show it. The share data needs to carry level information taken from the stored JSON, so level-dependent share views can render it.

ShareInfoDataBo is a Parcelable data class. Its constructor holds the ID, the member list, the audience count and other share fields, but it has no level, so whatever reads it has no way to get a MarsInfoLevelBo. I want to add the level as a nullable var in the class body, not as a constructor parameter. That keeps it out of the generated equals/hashCode/copy and out of the existing constructor calls. It also means the hand-written parcel code and the CREATOR stay as they are, so the level goes into the stored JSON but never into the parcel. The default is null.

The catch is that after a parcel round trip the level is gone. Any screen that gets ShareInfoDataBo through an Intent or a Bundle will see null and must cope with that. I still need to check that the JSON serializer picks up body properties. I also need to fill in the level wherever the share info is built. A test should confirm the level survives a JSON round trip and comes back null after parceling.